The news-report screen has several bugs. When a user deletes an attachment, the "add" tile only comes back if the removed item was at one particular position, so the user can end up with no way to add attachments. When a voice recording runs to its time limit, the recording is not properly finished and the record button's state is not reset. Recording again can leave older progress timers still running and firing. Leaving the screen also leaves location tracking and the media player active. All of these should behave correctly.

In the delete-confirmation handler I remove the entry and then append a new "add" entity only when `index == 5`. That assumes the list was full and the deleted item was exactly at that slot. Any other deletion from a full list leaves no "add" tile. The real condition is whether the list still ends in an "add" entry, so I check the type of the last element and append one only if it is missing. This relies on the list never being empty after a removal, which I expect holds while the "add" tile exists, but it is worth confirming.

The recording timer is a bare anonymous thread started by `setPb()`. It loops up to 61 ticks, bails out when `voiceOK` is 1, and posts message 1 to `soundTimeUp` when `soundSecond` reads 59. The handler marks success but never calls `stop()`, so the recorder probably keeps going after the limit, and `soundFlag` stays in its "recording" value. I'll call `stop()` and reset `soundFlag = 1` there. Each call to `setPb()` also spawns an independent thread that nothing can cancel. A stale `voiceOK` from a previous run can kill a new timer immediately, or an old timer can still post the time-up message. Rather than adding an interrupt-based cancel, I keep a single `pbThread` reference. The loop and the time-up check both require `pbThread == this`, so replacing the reference retires the old thread on its next tick. I reset `voiceOK` at the start of `setPb()`. These fields are written and read across threads, so `voiceOK`, `soundSecond` and `pbThread` become volatile.

`onDestroy` only stops `mp`, so I also stop `locationClient` and release the player.

A test should cover these cases:
- Deleting from a full list at any position restores the "add" tile.
- Reaching the time limit stops recording and resets the button state.
- Starting a second recording leaves only one timer able to send the time-up message.